The plugin silently damages its own data files. If ElytraSettings.yml has a YAML error or cannot be read, the plugin ignores the failure, treats the file as empty and writes every default back over the admin's settings. Decimal settings such as velocity or cooldowns are rejected when written as whole numbers (for example "1"), and get replaced by the default. If Minigames.dat exists but cannot be read, shutdown overwrites it with an empty course list. Read and save failures should be logged, unreadable files left untouched, and whole numbers accepted for decimal settings.

Today the settings loader wraps folder creation, file creation and `settings.load` in one try block with an empty catch. When anything there fails, `settings` stays an empty `YamlConfiguration`. Every key check then misses, sets its default, and the file is written back. One typo in the YAML therefore wipes out the admin's whole configuration without a single log line. Minigames.dat has the same problem. `loadMinigames` swallows every exception, and `onDisable` calls `saveMinigames` every time. A file that exists but fails to deserialize is replaced on shutdown by whatever happens to be in `courses`, which is usually nothing.

For the settings, the simplest correct behaviour is to log a warning that includes the exception message and return from the loader straight away. The static fields keep their initial defaults, and the code that writes the file is never reached. I could back up the bad file and regenerate it, or disable the plugin. Both go further than needed, and leaving the file alone lets the admin fix the typo and restart.

Each double-valued key is checked with `instanceof Double` and cast with `(double)`. YAML loads a number with no decimal point as Integer, so a value like 1 is rejected and rewritten as 1.0. That is the same trap the file already handles for one key, where a comment says any number is accepted. I'll use that approach for every double key: test `instanceof Number` and take `doubleValue()`. The Integer-typed keys such as bullet range and updateDistance stay as they are. The comment above the key rules also needs to say that a double key now takes any number.

For Minigames.dat I'll add a `minigamesLoaded` flag. Before opening the stream I set it to `!f.exists()`. A missing file still throws from `FileInputStream`, which is the normal first-run case. In that case the flag is already true, no warning is logged, and the file gets created on disable. After the courses are put into the map, the flag becomes true. If an existing file fails anywhere, whether in the stream header, in `readObject`, in the cast, or partway through `derialize()`, the flag stays false. I log a warning, and `onDisable` skips the save. A partial read may leave some courses in memory, but it must not replace the file on disk. I'll also move `is.close()` into a finally block so a failed `readObject` doesn't leave the file handle open. `saveMinigames` should log failures instead of dropping them. The trade-off is that courses made during a session where the file was unreadable stay in memory only. That seems better than destroying the existing data.

The same `GliderMain` exists in other modules, probably one per server version. Each copy needs the same early return with a warning in its settings loader and the same switch from Double to Number, and the copies that handle courses need the same flag logic. Their comments and javadoc describe the old "falls back and writes defaults" behaviour, so those need rewording. Other code paths that write these files probably need a look too.

Tests should cover these cases:
- A malformed ElytraSettings.yml stays byte-identical after load, the fields hold their defaults, and a warning is logged.
- A decimal key written as an integer loads as the matching double, and the file is not rewritten.
- A corrupt Minigames.dat is unchanged after disable.
- A missing Minigames.dat is created on disable.
- A valid file round-trips its courses.
- A failing save logs a warning.